Account groups cannot say on which side, debit or credit, their balance normally falls. Group screens and reports need to read and store that side, the same way voucher entries already carry a debit/credit marker, so that group balances can be shown on the right side. Along the way, drop the unused, oddly named members.

AccountGroup today has userId, description, balance, items and other fields. It has no debit/credit indicator. It also has two fields, j and k, of type Object, each with a bare accessor j() and k(). Their purpose is unclear, and they probably have no callers. I'll add a String drCr with getDrCr and setDrCr. This mirrors VoucherEntry, which stores drCr as a String and is getting a getter for it too, so both classes use one convention. I'm choosing a String over an enum or boolean because existing code and data already pass the side around as text.

I'll delete j and k with their accessors in the same pass, but I still need to search the project to confirm nothing calls them. AccountGroup is a serializable Message with a fixed serialVersionUID of 1L. Adding and removing fields therefore keeps stream compatibility: a peer on the new class reading an old stream simply sees drCr as null. Tests should check that a value set through setDrCr comes back from getDrCr, and that drCr is null when never set.